In the web store, after a reader opens the search box from the tab bar and then taps the home tab, the search input should close and the home page should load in the store's web view. The home tab must reliably return readers from search.

When a reader leaves search for the home tab in BookShopActivity, the search input probably stays open, or the home page does not load, or both. The likely cause is that the home tab's click handling does not close the search state, or does not send the inner WebView back to the home URL. I still need to check how the TabGroup handler switches modes. I would rather make the tab handler itself close search and load home than hide the input somewhere else, because tapping any tab should fully define what the store shows.

The test opens the store and taps TabGroup children 1 and 5. I still need to confirm which child is the search tab. It then checks that search_input is shown, taps child 0, and checks three things: the input is no longer shown, the WebGroup's inner WebView is shown, and its last loaded URL contains /store/home.html.